Right now `deleteAsyncWithCallback` calls `deleteCallback.onComplete()` on the background worker thread. The insert and select async callbacks are delivered on the main thread. Callers expect to update UI from a delete callback the same way they do after an insert. The delete callback should therefore run on the main thread too, with the delete itself still done off the main thread.

Today `deleteAsyncWithCallback` starts a raw Thread whose Runnable calls `delete(listData)` and then invokes `onComplete()` right there. A comment even notes that this differs from insert and select. The cause is simply that nothing hands the callback back to the main looper.

The project already has `RunnableAsync` wrapping a `RunnableCallback`, which runs `doInBackground` off the main thread and `onPostExecute` on it. Reusing that is better than hand-rolling a Handler post here, and probably matches how the other async methods deliver results. The delete returns nothing, so I'll return `true` as a placeholder Boolean and keep the null check on `deleteCallback` inside `onPostExecute`. Keeping the `new Thread(...).start()` wrapper is fine, since RunnableAsync is itself a Runnable.

A Robolectric test should insert some rows asynchronously and then delete one. It should assert that both callbacks fire on the main looper thread and that the deleted row is gone afterward.